The base chat message model names its three sender fields after their serialized keys (sender_id, sender_app_key, sender_name), while the richer Message subclass still uses older names that hide what they hold. One looks like a "target name" but holds the sender's app key, and one is called "tag" but holds the sender's display name. Once the base class uses the sender names, the subclass has to follow or it will not compile. Callers should see no difference: the public getters, setters and constructor argument order stay the same, and so does the JSON.

Today the subclass reads and writes three inherited fields named targetId, targetName and tag. The base class maps them to sender_id, sender_app_key and sender_name, so targetName really holds the sender's app key and tag holds the sender's display name. That mismatch runs through the delegate lookup. For chatroom sessions it calls MessageCache.getInstance().loadByKeys with the id and "name". For group sessions it calls group.findConversation the same way. The fallback DownloadRecord takes the id and "tag", and the ContactSyncTask takes the id and "name". Reading this, it looks as if a display name is used as a lookup key, when in fact it is the app key.

The base class is moving to senderId, senderAppKey and senderName. Its SerializedName annotations stay as they are, so the wire format does not change. Its getSenderId and getTag now return the new fields. Everything in the subclass that touches the old names has to move with it. That covers the constructor body, getTargetName, the setTargetId, setTag and setTargetName setters, the delegate resolution block and toString.

I am keeping the subclass's public method names: getTargetName, setTargetId, setTag and setTargetName. Renaming them would reach into every caller across the project, and that is a separate decision. Only their bodies change, so each keeps writing to the same logical slot. I do rename the constructor parameters to senderId, senderAppKey and senderName. Their positions stay where they were: the third argument is still the id, the fourth the app key and the fifth the display name. That way existing call sites keep passing the same values in the same places. I also drop the temporary local in getTargetName and test the field directly. The behaviour stays the same: if the app key is null it logs an error and falls back to AppConfig.getAppKey().

The toString output also prints a field called targetAppKey, which is a different field from senderAppKey. It is not part of this rename, so I leave it alone. I need to be careful that no replacement folds it into the sender fields. The order and labels from the strings table in toString stay as they are; only the fields read for the sender id and sender name change.

Some edge cases must keep behaving exactly as before. The fallback user record only gets a tag when senderId is non-null and differs from senderName. EVENT content in groups still skips the group lookup, ends up with the fallback user record, and skips the contact sync. The chatroom branch must keep passing id first and app key second, because swapping them would silently break cache hits. Other code that touched these protected fields by their old names, such as other subclasses or helpers, probably exists and still needs a look, since it will fail to compile until it is updated.

A test should build a Message through the full constructor with distinct values for id, app key and display name. It should then check that getSenderId, getTargetName and getTag return them respectively. It should also check that setTargetId, setTargetName and setTag update what those getters return. Another case should cover getTargetName with a null app key and confirm the AppConfig fallback. A JSON round trip should confirm the keys are still sender_id, sender_app_key and sender_name. Finally, I want a check that toString contains the id and display name in their usual spots.